The main frame still drives its command system with bare numbers: the online/offline toggle, window lock/unlock, dialing from the dial buffer and removing call park all pass literals such as 2, 3, 5, 30, 43, 90 and 91. The comments repeat those numbers too, so a reader must work out by hand that 2 means "online" or 91 means "unlock". The other windows are being moved to the named command identifiers as well. The main frame should read the same way, with each command and state named for its meaning. Runtime behaviour must not change at all.

Right now the main frame calls the GUI update manager with raw integers. On construction, and again when the connection drops, it sets the online command's state to 2. After an automatic go-online it sets it to 3. The toggle case in invoke switches between 3 and 2, and goOffline calls changeState(5, 2). The window-lock path uses 91 after locking and 90 after unlocking. The dial-buffer action fires command 30, and the park check removes command 43 from both the toolbar and the menu. Each of these numbers matches an existing named command identifier: the online, offline and online/offline toggle commands, window lock and unlock, dial, and park/unpark. Other windows use the same numbers in their switch statements.

The code works. The trouble is that it can't be read without a lookup table. The state values passed to changeState are themselves command IDs: the state of the toggle item is "online" or "offline", expressed as the ID of that command. A literal 2 hides that link completely. If the numbering ever changed, these sites would quietly go out of step. So I want every one of these literals replaced by the identifier with the same value. The directory browser, parked calls, smart line and the other invoke switches get the same treatment for dial, transfer, conference, voicemail, off-hook, park and the text-size commands.

I am keeping this strictly to a renaming. _currentAttendantState = 3 also looks like a magic number, but it is the attendant's state and not a command ID. No command constant is meant to stand for it, so it stays as it is. The first argument to changeState also stays as it is at each site. In several places it is the online command, while the toggle case and goOffline pass the toggle ID. Whether those should agree is a real question and needs a separate look. Changing it here would turn a readability pass into a behaviour change. I also leave the shape of the toggle logic alone. It still picks the direction from _currentAttendantState and not from the command source, and it still acts only when the source is an ACCommandStateIf.

The comments have to move with the code. The note that the menu item and toolbar button "fire 5 (their states are 2 and 3)" becomes a description in terms of online and offline. The dial-buffer comment should say it fires dial rather than "command 30". In the directory browser, "the dial pad opened by command 47" should read as opened by off-hook. A comment that still quotes the old number next to a named constant would be worse than either form alone.

The edge case that matters is value equality. A Java switch needs compile-time constants, so the named identifiers must be static final ints with exactly the old values. That means online 2, offline 3, toggle 5, dial 30, park/unpark 43, lock 90, unlock 91, and text sizes 60 through 64. They must also be reachable in every class that now uses them, most likely through the command interface those classes implement. I'll confirm the text-size names map the right way round, with "largest" on 60 down to "smallest" on 64. The parked-calls switch lists its cases out of numeric order, so it is easy to swap two there.

A test should pin down that nothing moved. Firing the toggle from a state source while the attendant is in state 3 should leave the toggle's state equal to the offline command ID. Going offline should set it back to the online command ID. Lock and unlock should produce the unlock and lock IDs respectively. With park unsupported, the park/unpark command should be gone from both toolbar and menu. A small assertion on the constant values themselves would also catch any accidental renumbering.